In the file downloader's download method, the single result object that is built, updated and returned is called previousResult. The name suggests it holds the outcome of an earlier download, but it is the result of the current transfer, from the early failure and cancel returns to the final return. Readers trying to follow the status values 0, 1, -1 and -2 trip over this. The variable should carry a name that says what it is, with no change in behaviour. The same kind of misleading or misspelled parameter and local names elsewhere in the download code should be cleaned up too.

The download method makes one DownloadResult at the start and leaves status 0 as "not yet decided". If the response is unsuccessful or the body is null, it sets status -1 and progress 100 and returns early. A cancel before the transfer sets -2, cancels the call and returns. A cancel inside the read loop sets -2 and breaks. After the flush, a status still at 0 becomes 1, and on success the listener gets a final onProgress. The catch block and a failed close in finally both set -1 with progress 100. Every path uses the same object, named previousResult. Nothing is "previous" about it, and the name makes the status-0 check after the flush look like a comparison with an older download.

I am renaming it to result in every place it appears, including the declaration and the final return. I am not restructuring, for example by returning fresh objects at each exit, because the finally block must still be able to turn a success into -1 after a close fails. That only works if there is one shared object, so renaming keeps the logic exactly as it is. The comments already describe the flow well enough, so I leave them alone.

The same kind of cleanup fits elsewhere. The registration parameter taskClassManager in DownloadHub and DownloadHubImpl is really the item class, so it becomes beanClass. In DownloadProvider, taskTensive becomes videoId and taskList becomes task in startTask. The second change also stops the outer parameter from sharing its name with the inner callback's taskList argument. The misspelled wifiManger local in the service's onCreate becomes wifiManager. None of these changes a signature's types, so callers compile unchanged. Java parameter names are not part of the binary contract.

Since this is purely renaming, existing tests should pass as they are. A test would still help to pin down the outcomes the rename must not disturb: status -1 with progress 100 on an unsuccessful response, -2 on a cancel before the transfer or during it, and 1 plus a final progress callback on a full download.